When an app update download fails, the error message goes down the same path as a finished download, so the app tries to install a file named after the error text. A failed download should close the progress dialog, show the user the error, and install nothing.

Today both download callbacks end the same way. onDownloadComplete stores the file path in downloadedFilePath and sends message 2 to progressHandler. onDownloadError stores the error message in that same field and also sends message 2. The old comment says it plainly: the install step then runs with an error string where a path belongs. Message 2 closes the dialog and starts the install, so a failure turns into a bogus install attempt, and the user never sees what went wrong.

I could add a separate error flag that the message-2 handler checks. That adds a new branch to the handler, though, and it is simpler to handle the error right in onDownloadError: dismiss progressDialog.dialog and show errorMessage through DialogUtils.showToastText. Then downloadedFilePath only ever holds a real path. The success path stays as it is.

The test should point the update server at an unreachable address and confirm three things: a toast containing the error appears, the progress dialog is no longer showing, and no install activity is started.